The ScanDocument activity is full of explicit casts on view lookups and on the scanned result URI read from the intent extras. The build and IDE flag each of them as a redundant cast, which clutters the warnings list and hides warnings that matter. The activity should read cleanly, without casts where the compiler can already infer the type, and it should behave exactly as before. That covers the pager, the scan, pdf, delete and media buttons, the image view, the text view, the page indicator, and the URI from the scanner result.

In ScanDocument, every view is fetched with findViewById and then cast explicitly: mPager to ViewPager, the four buttons to Button, scannedImageView to ImageView, txtview to TextView, and the local CircleIndicator. In onActivityResult, extras.getParcelable("scannedResult") is cast to Uri as well. The project probably compiles against an SDK where findViewById is generic, returning the type it is assigned to, and Bundle.getParcelable is generic over Parcelable too. That makes each of these casts redundant, and lint reports all of them.

I plan to drop the casts and let the assignment target set the type. Every call site assigns straight to a typed field or to a typed local. The fields are probably declared with the matching view types, and CircleIndicator and Uri are declared inline, so inference has what it needs. I am not wrapping the lookups in a helper or using view binding. Either would be a larger structural change than warning cleanup calls for, and would touch the layout handling too.

This does not change behaviour at runtime. With generics, the compiler still inserts a checked cast at the assignment. If a layout id ever resolves to the wrong view class, a ClassCastException is still thrown at the same line. A missing extra still gives null for scannedImageUri, just as before, so the later getPath call behaves the same. The one place inference could fail is a lookup used inline without an assigned type, such as a chained call on findViewById. None of the lookups here is chained, though. I should still check that each field's declared type matches the view in the layout, because the field's type is now the only thing fixing the lookup type.

Nothing else in the project needs to change. The check is that the module builds with the redundant-cast warnings gone for this file. The screen should work as before: the pager and indicator show the scanned pages, the buttons respond, and a scanned image returned from ScanActivity is decoded and added to the list.